The route recorder publishes its recorded steps on the graph under a steps key, but the code that reads layer-constraint mementos looks under the layer constraints memento key. The recorded steps stay invisible to it. They should be published under that key and cleaned up from it on release.

Right now the constructor registers the steps map on the graph under RecordableTarget.STEPS_KEY through DataProviders.constant, but only when the graph is non-null. release() removes the provider under STEPS_KEY and sets graph to null. The interface already defines the memento key; its string names LayerConstraintFactory's LAYER_CONSTRAINTS_MEMENTO_DPKEY. Anything probing the graph for that memento probably finds nothing, because the map sits under the other key. I switch both places to LAYER_CONSTRAINTS_MEMENTO_KEY. I won't register the map under both keys, and I won't leave release on the old key, because either would leave a stale provider on the graph after release.

The null-graph path stays as it is: nothing is registered, and release skips the removal. The registration comment needs the new key name too. The interface methods are being renamed to getSteps, release and the add* forms alongside this, so other implementers and callers still need a look. A test should check three things: after construction, the graph's provider under the memento key returns the same steps map; after release(), that provider is gone; with a null graph, nothing is registered.